In the in-progress rescues list, an emergency-type label sometimes shows in red even though the rescue is not an "Emergency". This happens after a red tile is scrolled off screen and its view is reused for another rescue. Only rescues whose type is "Emergency", in any letter case, should show red. Every other type, including a missing one, should show the label's normal colour.

In `RescueInfoHolder`, binding a rescue sets the `tv_emergency_type` text color to `R.color.quantum_googred` when `emergencyType` equals "Emergency" ignoring case. It does nothing in any other case, and the current comment says a null type leaves the colour as it is. RecyclerView reuses holders, so a view that was made red keeps that colour when it is later bound to a non-emergency or null-type rescue. The fix needs an else branch that restores the original colour. I don't want to hardcode a colour resource for that, because the layout or theme may define the label's colour, possibly as a state list. So I capture the TextView's `textColors` ColorStateList once, when the holder is constructed, before any binding can change it, and pass that back to `setTextColor` in the else branch. The comment needs updating to describe the new behaviour.

A test should pin down two things. Bind one holder to an "EMERGENCY" rescue, then rebind it to a rescue with another type, and check the label is back to its original colours. Then do the same with a null type.